Two small readability issues in the maths helpers. The depth-of-field calculation builds a fresh BigDecimal from the string "2" on every call, while the rest of the file uses shared constants. The estimated-time calculation keeps a millisecond total in a variable named as if it held seconds, and a comment has to warn readers about the mismatch. Please tidy both so the names and constants say what they mean. Results must stay exactly the same.

In the depth-of-field helper, dofcoc is computed as effective aperture times twice the circle of confusion, divided by the squared magnification (zero magnification sanitized to 0.001). The factor of two comes from new BigDecimal("2"), which reads oddly next to BdAlias.ONE, BdAlias.ONEHUNDRETH and BdAlias.ONETHOUSANDTH used around it. I want BdAlias.TWO there. I still need to check that BdAlias exposes a TWO constant, or add one, and that its value and scale match "2". Value alone is not enough. Since it only scales cocmm before a MathContext division, any matching constant should give the same numeric result.

In the time estimate, comm time, motor time, delays and delaybeforestart are all in milliseconds. Their sum is truncated to scale 0 with RoundingMode.DOWN and then turned into a long. That value goes into a variable called estimatedtimeseconds, and the comment says outright that the name is wrong. Renaming it to estimatedtimeMS fixes the problem at its source, so the comment can shrink to the truncation note. I prefer this to dividing by 1000 to match the old name, because the formatting step that follows expects milliseconds (125000 ms gives "2:05 ").

The variable is local, so only the line that produces estimatedtimeMSL needs updating. A test should pin the DoF output for a few inputs, including zero magnification and zero image width. It should also confirm that the formatted time is unchanged, including a fractional-millisecond total that truncates.